When the primary external storage directory is unusable, storage detection falls back to the app's external files directory. That call can return null, for example when shared storage is unavailable, and the code then crashes. Detection should keep working instead of crashing.

Today, when primaryDirFile is not a visible directory, I replace it with context.getExternalFilesDir(null). I then climb up to four parents, so that something like ".../0/Android/data/pkg/files" becomes ".../0". getExternalFilesDir can return null when external storage isn't available. In that case the first primaryDirFile.getParentFile() call inside the loop throws a NullPointerException, and the whole storage listing fails.

I'll keep the result in a local appFilesDir. I only overwrite primaryDirFile when it is non-null, and I only run the climb when it is non-null. Otherwise primaryDirFile stays as the original path, and whatever checks follow can decide what to do with it. I prefer this to returning early because it keeps the rest of the method's flow the same. It also avoids guessing what callers expect when there is no storage. A test should stub getExternalFilesDir to return null with a non-directory primary path and confirm that no exception is thrown. A second test should confirm that a non-null files dir still climbs up to the volume root as it does now.